The rule that turns a glucose reading's measure slot into its AC/PC/AM/PM time slot is written out twice: once in the import service and once inline in the live measurement path. The two copies match today, but they will drift the next time someone edits one. Readings brought in by import and readings taken live must always get the same time slot. The unit-setting lookups and the number formatting for glucose, ketone, lactate, uric acid and HbA1c also use loose string literals. Those should use the project's shared keys and patterns, with no change in stored or displayed values.

Today the value5 time slot for a blood glucose record is computed in two places. ImportService has a private getGlucoseTimeSlot(int[]) that switches on range[1] minus the value of MeasureSlot.BeforeBreakfast. Offsets 0, 2 and 4 give AC, offsets 1, 3 and 5 give PC, 6 gives AM, 7 gives PM, and anything else returns range[0]. MeasureObj does the same thing inline but in a different shape. It first sets value5 to glucoseTimeRangeArray[0] as a fallback, then runs a switch with no default that overwrites value5 for offsets 0 through 7. The two forms give the same result for every input, but only because someone kept them in step by hand.

I want one method, and the natural place for it is MedicalRecordUtils. It already holds calGlucoseTimeRange, which builds the two-element array both callers pass in, with the time slot at index 0 and the measure slot at index 1. Putting the mapping beside the function that produces its input keeps the array layout in one file. I'll make it public static and return an int, matching ImportService's version. I prefer that shape to MeasureObj's write-then-overwrite pattern, because returning a value lets both callers do a single setValue5 call. It also removes the fallback write that only made sense next to a switch without a default. I'll move the explanatory comment from MeasureObj, with its BeforeBreakfast + 3 gives PC example, into the method's javadoc so the rule is written down once.

Both callers then change. ImportService drops its private method and calls MedicalRecordUtils.getGlucoseTimeSlot(range). MeasureObj drops its fallback, its mealDiff variable and its switch, and calls the same method with glucoseTimeRangeArray. It still sets the measure slot from index 1 as before.

While I'm in MedicalRecordUtils, I'll clean up the literals. The four unit getters pass "GLUCOSE_UNIT", "CHOL_UNIT", "UA_UNIT" and "HBA1C_UNIT" as raw keys. ImportService reads "EAT_TIME" the same way. Those should go through the PreferenceKey constants, so a renamed key can't silently split readers from writers. The value formatters pass "###" and "#0.0" directly, and I'll switch them to MathUtils.PATTERN_1 and PATTERN_2. The point of this is behaviour preservation, so I still need to check that each PreferenceKey constant holds exactly the old string. I also need to check that PATTERN_1 is "###" and PATTERN_2 is "#0.0". If either differs, existing users' saved settings would stop being read, or displayed values would change format.

For edge cases, any measure slot below BeforeBreakfast gives a negative offset. Any slot more than 7 above it also goes to the default and keeps range[0]. In that case range[0] is the AC, PC or ALL value that calGlucoseTimeRange derived from the meter's BloodGlucoseType. That is the current behaviour in both paths, and it stays. The method assumes an array with at least two elements, which calGlucoseTimeRange always returns.

A unit test on the shared method should cover each offset from 0 to 7 and check the exact time slot value. It should also cover one offset below 0 and one above 7, checking that range[0] comes back unchanged. It's worth one test that builds the range from calGlucoseTimeRange itself, so the index contract is pinned. For the literal cleanup, tests should confirm that a stored "0" still selects mg/dL or percent, and that sample values still format as before. For example, glucose in mg/dL should come out with no decimals, and values in mmol/L with one decimal.